The failure-report screen for a vehicle can crash when the list of failure types comes back after the user has already left the screen. When loading that list fails, the user is told nothing. The screen should ignore late results once its view is gone and show a generic error message when loading fails.

Right now the success callback of getVehicleFailureTypes(vehicleId) checks only that items is non-null. It then stores the items in types and uses typesAdapter, which depends on the view hierarchy. The existing comment says typesAdapter is always set by now because onViewCreated runs first. That holds for setup, but it does not hold after the view is destroyed while the request is still in flight. So I also require view != null before touching anything view-related. The subscription itself is probably not tied to the view lifecycle, and disposing it properly may be worth a look later. The null check is the smallest guard that fits the existing structure.

The error callback is currently empty apart from a comment. I add activity?.showToast(R.string.error_unknown). The safe call covers a fragment that has already detached. A test should check two things: a late success after the view is destroyed must not crash, and a failed load must show the error_unknown toast.